The start-up tests for the no-internet and no-GPS screens only check that the right activity opens. They never confirm that Kesman actually speaks the matching warning clip. Checking which clip was played already works in one navigation test, but it is done there by hand. Any test should be able to ask whether Kesman played a given raw sound.

Right now NavigationTest reaches into Kesman's private soundPool field by reflection. It wraps that field in Robolectric's shadowOf and asks wasResourcePlayed for each clip. Doing that inline means every test that wants the same check has to copy the reflection. StartTest needs it now for kesman_sin_internet and kesman_sin_gps after setting up NoInternetActivity and NoGPSActivity.

Host is already the shared test helper that holds the location and looper utilities, so I'll add a static played(int rawResource) there. It reads soundPool off the shared MoonSystem.kesman instead of off a local reference. The navigation test probably points at that same instance, but that still needs a look, because otherwise its assertions would change meaning. The other option is exposing a getter on Kesman, but that would widen production code just for tests, and reflection keeps the change inside the test sources. NavigationTest then drops its own Field, SoundPool and shadowOf imports and calls Host.played. StartTest asserts the warning clip right after each activity's setup().